The Explore screen's search results should show each place's price band the same way the header's search rows already do: the marks for the place's band lit and the remaining marks greyed out, as in "$$" lit followed by "$$$" in grey. Today the Explore rows don't present the band in that form, so the two search lists disagree and a user can't compare prices at a glance. The Explore rows need to match the header, and a test should hold them to it.

The explore test opens the screen, waits for "Sushi Paulista" to head the nearest-first list of the user's city, then searches "Cantina" and goes on to the checkpoint. Nothing checks the price band on a row. The header's search rows already render the band as a styled text: lit marks, then the rest in grey. I want the Explore rows bound the same way, probably by reusing the header's formatting in the Explore adapter rather than writing a second version. Which adapter does the binding still needs a look.

For the test I'll add a helper that takes a row's `R.id.faixa` TextView and treats its text as a `Spanned`. It adds up the lengths of all `ForegroundColorSpan` ranges, which are the greyed marks, and returns the text before them. I'm comparing only the lit prefix on purpose. Checking the exact grey color or the full string would tie the test to styling details. Plain string equality would miss the point, because an unstyled "$$$$$" would also pass. The cast to `Spanned` fails if the row sets a plain string, so styling is enforced anyway. The helper assumes grey spans cover only the trailing marks. That is how the header's rows present the band, and that is the contract I'm pinning.

To cover more than one band, I'll type "Cine" and "Teatro" into the search field. I'll wait each time for "Cine Centro" and "Teatro da Praça" to reach row 0 and expect "$" and "$$". "Sushi Paulista", checked first, should show "$$$". That gives bands 3, 1 and 2. The place name goes in as the assertion message so a failure says which row was wrong. The existing "Cantina" search and checkpoint flow stay as they are after the loop.